The forum adapters set a user's level and VIP badge through differently named UserInfoView methods (setLevelAndVip in some, setGrowthLevel in another), and this adapter also reads the session user in an inconsistent way. The wanted outcome is one uniform call across all adapters, so the code compiles against the current UserInfoView and UserSession APIs.

This adapter fills the row's UserInfoView with the name, id, floor, VIP flag and medal background. It sets the level through setLevelAndVip(growthLevel, userId, isVip == 1). It then works out uid by comparing item.userId with UserSession.instance.userId, and that uid decides whether the more button is visible. Other adapters use setLevelAndVip or setGrowthLevel for the same thing. Code elsewhere reaches the session through UserSession.getInstance(). These mismatched names are probably why the code no longer builds against a single UserInfoView API.

I'll switch this call to setLevelInfo with the same three arguments. I'll also read the session through getInstance() as the other files do. That way the comparison, and the rule "more button shown only on your own posts", keep the same meaning. I'm keeping these as call-site fixes only, not adding aliases on the view, so only one name survives. The sibling adapters get the same rename. A test should check that the more button shows only when the author's id matches the session user's id, and that the level/VIP flags passed through are unchanged.